The rule-list screens and their tests use names that say little or mislead. The row model is called a "text action item", even though it is an app rule entry. The hooks are named buildItems and collectSelected. The tile-button switch is hasExtraTab. The swipe-hint row field is a generic contentView. Anyone reading the screens or the tests has to trace the code to learn what each name means. I want these renamed to say what they are: the rule item, the saved order, the blacklist, the tile button, the hinted row. Behaviour must stay exactly the same.

The abstract RuleListActivity exposes buildItems and collectSelected. ActivityTask calls them to get the saved visible order and the set of blocked keys from a RuleConfig. It also has hasExtraTab, which RuleAdapter and ActivityTask use only to show the btnTile button and to load and tint tile icons. There are onItemAdded, onItemRemoved and onItemUpdated hooks and a defaultRules menu list. The swipe hint stores the animated row in contentView and tracks an offset in dragOffset. None of these names describes its real role. The row model, TextActionItem, carries label, components and tileAdded, so it is really a rule item.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary is off. TextActionItem becomes RuleItem. buildItems becomes savedOrder and collectSelected becomes blacklist. hasExtraTab becomes hasTileButton. The hooks become onItemClicked, onItemHidden and onTileToggled, and defaultRules becomes extraMenuItems. contentView and dragOffset become hintedRow and hintOffset. The lazy adapter initializer, LazyInitializer, becomes AdapterFactory. I'm not adding behaviour or adapting signatures in any other way, so existing call sites change only in spelling. Subclasses that override these methods must be renamed at the same time. Otherwise they silently stop overriding the renamed hooks, or they fail to compile against the abstract ones. I still need to check every subclass, TileManageActivity especially.

In the tests, RuleScreensTest and TileScreensTest cast rows and items to the renamed model and use RuleAdapter.itemOf, which now returns RuleItem. The swipe-hint test checks that the hinted row is null once the hint has finished. That check must now read hintedRow rather than contentView, and it still pins down that the animation clears its reference. The label, ordering, split and tile assertions stay the same. That is the point: they confirm the rename changes nothing observable.